When the case runner screen is closed while a case file is being written, and writing then fails, the app still acts as if the case succeeded and probably reports it as queued. A failed case should never be reported as success, whether or not the screen is still open.

In onPostExecute, a null result means success and any other value is error text. Right now the error popup appears only when isAttached() is true and result is non-null. The else branch catches every other case, so a detached activity with an error result falls into the success path. That path calls ActivityUtil.saveFacilityId, sets RESULT_OK and probably goes on to show the queued toast. I'll make the success branch require result == null, so a detached failure does nothing, because there is no activity to show the error in. I'll keep the attachment check on the error popup, since popupMessage needs a live owner. While in the background task, I'll also close each image InputStream after putEntry, so it doesn't leak one stream per image.

The test should build the runner with an ActivityController. It clears the stored device public key so writing fails, then submits with submitUnsettled so the work is still pending. It destroys the activity, settles, and asserts that the latest toast is not the case-queued text.